The antenna type and offsets for a receiver sit in a `DeviceInfo2` field called `serverInfo`. The name suggests server or connection data, which misleads anyone reading the height calculations or the antenna-saving code. The field should be named for what it holds, the antenna, and every reader and writer should use that name.

In `onSelected`, `NmeaReceiver` takes the active antenna from `ExtAntennaConfig` and writes its type and its Hl1, Hl2, H and radius values into `deviceInfo.serverInfo`. `FoifReceiver` and the `DeviceStatusParser` parse methods fill the same object. The height code in `HeightSettings` and `MeasureHeightCalc`, the control-point HTML export and `AntennaDao.saveAntenna` read from it. The field only carries the antenna type and offsets, and the `DeviceInfo2` doc comment already says so. Renaming the field to `antennaInfo` makes each use site say what it is.

I keep the `ServerInfo` type as it is. Renaming the class would pull in `AntennaDao` and probably more code for no clear gain. Because this is a public field rename, every reference has to move at the same time, or the build breaks. The compiler will flag most of them, but code reached by reflection or through other projects still needs a look. Nothing about the values changes. The trimmed "manufacturer model" string and the heightOffset being added to the east and north offsets stay the same. A test should check that after `onSelected` the `antennaInfo` fields match the active antenna.